PineTreePart still drives its sway ticker through the old single-letter PeriodicTimer members: `c` for the tick signal, `a`/`n` to add and remove listeners, `k(...)` to set play and `n()` to stop. Other code now uses PeriodicTimer's named API (`onTick`, `setPlay`, `stop`). This class needs to move to that API too so it stays consistent and readable, with the tree's behaviour unchanged.

PineTreePart builds a PeriodicTimer with a period of Log2.g times about 33.3 ms and subscribes tickListener through `ticker.c.a`. It turns ticking on or off with `ticker.k(playing)`, where playing means the part plays, its elements are attached and the wind is nonzero. On detach it calls `ticker.n()` before clearing elements. On dispose it unsubscribes with `ticker.c.n` and stops. These opaque calls match the named members other code now uses on PeriodicTimer: ScriptBase subscribes through `timer.onTick.add`/`remove`. So I read `c` as onTick, `a`/`n` on it as add/remove, `k` as setPlay and the bare `n()` as stop.

The work is a one-to-one rename, so nothing about when ticks fire should change. The order in doDetach still matters: the timer stops before the elements are cleared, so the listener never sees null elements. In doDispose the listener is removed before stop, and the field is then nulled. I still need to confirm that `setPlay` and `stop` are the exact PeriodicTimer names. ScriptBase uses `setRunning`, so `setPlay` may be a separate method. A test should check three things: a calm tree never ticks, a windy playing tree sways, and detach or dispose leaves no live listener.